When a network call fails, the doctor login callback posts nothing to its LiveData, so observers keep waiting and the screen can't tell a dropped connection from a slow reply. A failure should reach observers so the UI can stop loading and report the error.

Right now AccountsLoginDocCallback only writes to pojoMutableLiveData from onResponse, and onFailure has an empty body. Any network failure leaves the LiveData untouched, so the observer gets no signal at all. The class doc already stresses that a 401 never reaches observers. That rule is separate from failures and should stay as it is. The sibling callbacks (AccountsLoginCallback, AboutSchemeCallback, SwRepositoryLoginCallback) have the same empty onFailure, so I'm giving all of them the same behaviour.

The least invasive signal is setting the LiveData to null in onFailure. That needs no new type or wrapper, and observers already receive the nullable LiveData value. Retrofit usually calls back on the main thread, so setValue should be fine here rather than postValue, but that is worth confirming against how the client is built. Observers probably need a look so that null is handled as "failed" and not dereferenced. I'm updating the doc comment to mention the failure case. A test should check that onFailure leaves the value null and notifies observers, while a 401 still posts nothing.